Pressing the device back button on the main screen runs into trouble: the back handler looks up the side-drawer navigation view and force-casts it, even though back navigation between tabs is driven by the bottom navigation bar. If that drawer view is missing from the layout, back presses from the Quran or Adhan screens can crash instead of returning to Home. Back should reliably go Home and mark the Home tab as selected.

In the back handler I fetch `drawer` and also `navigationView` via `findViewById(R.id.nav_viewdrawermain) as NavigationView`. The unsafe `as` cast throws if that id is missing or is a different view type. That is probably why back presses can fail. Yet the Quran and Adhan branches never touch the drawer's navigation view. Each separately calls `findViewById<BottomNavigationView>(R.id.bottom_nav_view)` to check `navigation_home` by hand, since no tab listener fires when I switch fragments directly with `hide`/`show`. So the drawer lookup is the risky part, and the lookup the handler needs is repeated.

I'll point `navigationView` at the bottom navigation view using the typed `findViewById<BottomNavigationView>` and reuse it in both branches. I'm not just deleting the drawer lookup, because one local also removes the repeated lookups. I keep `drawer`, since other parts of the handler may still use it. I need to check whether anything else in the method uses `navigationView` as a drawer `NavigationView`, since its type changes. A test should press back from the Quran listing and from Adhan with no panel open, then check that the Home fragment shows, `constraintHomeMenu` is visible, the Home tab is checked, and nothing crashes.